After an Activity is recreated, for example on rotation, or when a different screen asks the ad manager for its instance, banners are still built on the first Activity ever passed in. That keeps a dead Activity alive and sizes views against the wrong screen. Clearing the native ad cache and reloading a Facebook interstitial also leave the old ads undestroyed, so they leak. Banners should use the Activity that is asking, and discarded ads should be released.

Right now AdsManager2 is a process-wide singleton. It stores the Activity from the first getInstance call in a final field and ignores the Activity on every later call. So after a recreate, new banner views get built and sized on the old, destroyed Activity. I could drop the singleton, but callers rely on the shared interstitial and native cache state. So I'm keeping the single instance, making the field non-final, and assigning the caller's Activity on every getInstance call. AdsManager1 has the same flaw and gets the same fix, and the Javadoc comments need updating to match. The singleton still holds whichever Activity asked last, so holding a stale reference is narrowed rather than gone. This is also not synchronized, so calls should stay on the main thread.

Two leaks sit nearby. destroyNativeAdCache only clears cachedAds, so I'll call destroy on each value before clearing. loadInterstitialFb overwrites interstitialAdFb without destroying the previous one, so I'll destroy it first when it isn't null. A test should build HomeActivity, call getInstance on both managers, recreate it, load a banner through each manager with the new Activity, and assert that the child view's context is the recreated Activity. It should then let the pending AdMob loads finish so the next test starts clean.